The logging helper's name, LogUtil2, says nothing about its role. It looks like a leftover second copy, and it confuses anyone reading the call sites. The class should be renamed to DebugLog, which says what it does. Every caller, including the photo upload task, should use the new name, and logging behaviour should not change.

UploadPhotoTask uploads an image through OssImageUploader. If the returned URL is null it logs "上传失败" and posts an UPLOAD_FAIL event. Otherwise it logs the URL and posts UPLOAD_SUCCESS. Both log calls go through LogUtil2.logDebug with TakePhotoActivity.TAG. The helper itself is a static wrapper whose methods log only when debugEnabled is set. Its name gives no hint of that, and the "2" suggests a sibling class that readers may go looking for. I am renaming the class rather than adding an alias or a forwarding class, because a second name would keep the confusion alive. Within the class, the self-references such as DebugLog.debugEnabled and DebugLog.defaultTag have to follow the rename.

Every importer has to switch too. That includes this task, the payment requester, the register listeners, the coupon refresh listener and the address activities, and probably more files. Any call site I miss will fail to compile, so a full build catches stragglers. It is still worth searching for the old name in strings or reflection. A test should confirm that output is still gated by debugEnabled and that the upload events are posted unchanged.